Equality checks across the codebase go through a project-local helper with several overlapping entry points (`areEqual`, `equal`, and a set-style `sameElements`). It is unclear whether these behave alike, and each `equals` method reads a little differently. `MeteogramHour.equals` is one of many affected. It compares an `Instant` and a dozen boxed, nullable measurements. The wanted outcome is one standard null-safe equality used the same way everywhere. Existing equality results should stay the same, including for null fields. Then value types can be read and checked against one another with confidence.

Today `MeteogramHour.equals` first checks the type and then compares fields in order. It compares `instant` through `Objects2.areEqual` and `daylight` with a plain `!=`. Every boxed measurement goes through `Objects2.areEqual`: temperature, apparent, dew, the three cloud layers, rain, wind, gust, direction, humidity and pressure. Elsewhere the same helper appears as `Objects2.equal`, and in the condition resolver as `Objects2.sameElements`. The meaning is presumably the same null-safe comparison each time. Having three names hides that, and a reader has to check each one.

I'll move every call site onto `kotlin.jvm.internal.Intrinsics.areEqual`. The surrounding code already leans on the Kotlin runtime, with `kotlin.Lazy`, coroutines and serialization internals. Using its null-safe equality keeps one dependency for one job. `java.util.Objects.equals` would give the same semantics, but it would add a second convention next to the Kotlin one. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`. So the boxed `Double`/`Integer` fields keep `equals` semantics: NaN equals NaN, and 0.0 differs from -0.0. `daylight` stays a primitive comparison. Each file needs the `Intrinsics` import added. Whether `Objects2` can then be deleted still needs a look at the files I'm not touching here.

The risky spot is `sameElements` in `WeatherConditionResolver`. Swapping it for `areEqual` is only equivalent if `conds` is itself a `Set`. Set equality is order-independent, but a list compared with a set is never equal. I need to confirm the type of `conds` before relying on that. `MeasureText` compares `indices` this way too. If that field is an array, plain `equals` is identity, just as the code does now. I keep that behaviour as it is and don't change it here. For `MeteogramHour`, I should check that `hashCode` stays consistent with the new `equals` for null fields. It probably already hashes nulls as 0, but it's worth confirming.

A test for `MeteogramHour` should cover several cases. Two instances built from the same values, including several null measurements, are equal and share a hash. Changing any single measurement makes them unequal. A null against a present value is unequal. Differing `daylight` or `instant` breaks equality. A NaN temperature on both sides still compares equal. A similar small test on `Interval` with both bounds null would pin down the null-null case the class documents.